The new-note bottom sheet no longer fits the day sheet that opens it. It expects its own listener and day types, while the caller passes a different callback and the shared calendar day model. The sheet should accept what the day sheet hands it, so adding a note builds and refreshes the day's notes again.

CalendarNoteAddDialog2 takes a CalendarDay from app.model and a CalendarNoteAddInterface from app.listeners. After saving, it calls onNoteSaved(true) and then dismisses. The day sheet now builds the dialog with the CalendarDay from model and an anonymous save callback, so the two sides no longer agree on either type. The fix is to switch the dialog's imports and constructor parameter to model.CalendarDay and callbacks.NoteSaveCallback, and to call onResult(true) in place of onNoteSaved. The parameter name calendarNoteAddInterface can stay, which keeps the change small.

I am choosing NoteSaveCallback over callbacks.CalendarNoteAddCallback even though both have the same onResult(Boolean) shape. The latter is documented for profile question sheets, and its name suggests a purpose it no longer serves. The edit dialog is a separate case: it reports an EventInfo through app.callbacks.CalendarNoteAddInterface.onNoteResult, so it is not the right contract here either. The order has to stay the same, with the callback running before dismiss, because the caller re-reads notes by day.key and calls populateNotes. A test should check that one save reports true exactly once before the sheet closes.